The old application holder is being replaced across the app by a single manager that keeps both the Application and the activity in front. The push-messaging service still reads the old holder when it saves a refreshed registration token and when it asks for notification permission. Both paths should read from the new manager, so that every part of the app shares one source for the application and current activity.

Right now the FCM service reaches for `AppHolder.getInstance()` in two places. One is where it gets the shared preferences to store the token under "gcm_registered_id". The other is `currentActivity`, which it uses to decide whether a notification-permission request can be shown. The rest of the app, including BaseActivity, the trackers and the Huawei and Play Games managers, now goes through `AppManager`. That class exposes `application` and `currentActivity` as public fields, and `LifecycleCallbacks` keeps the activity field current: it is set on create and resume and cleared on destroy. If this service stayed on the old holder, the two could drift apart, and one of them might never be filled in.

The work is a straight swap of the import plus the two field reads. The field is now called `application`, not `app`. The cast to `LanveriaApp` stays. The null check on the activity stays as well, and it matters more now, because `currentActivity` goes null when the front activity is destroyed. Something has to register `LifecycleCallbacks` and set `application` early, probably the Application class, and that needs checking; otherwise the token write would hit a null. A test should confirm that the token lands in "Cocos2dxPrefsFile", and that the permission path skips cleanly when there is no activity.